In the order screen, tapping "call" on an order whose seller or buyer has not yet granted the phone permission does nothing once the permission is granted. The permission dialog appears, but the dial screen never opens. The order lists also load in pages, yet the tests only ever look at two or three orders, so loading the next page is never checked. The wanted outcome is that dialing goes ahead as soon as the permission is granted. The order tests should also cover a first page and a pull-up that loads the rest, for both the buyer and provider tabs.

Right now `SystemOrdersTest` extends `AppTest`. Its `openOrders` helper grants CALL_PHONE on the application before building `MyOrderActivity`. That pre-grant hides the real flow: a user who has not yet allowed calls taps `tv_call`, the request goes out, and the answer has to reach the code that dials. The buyer test then waits for exactly 2 rows and the provider test for 3. The fixture is that small, so the list never fills a page and a pull-up load is never exercised.

The cause of the dialing bug is where the request is made. The fragments ask for CALL_PHONE through the activity, which is why the test can read the request back from `shadowOf(activity).getLastRequestedPermission()`. So the result is delivered to the activity's `onRequestPermissionsResult`. `MyOrderActivity` doesn't override it, so the buyer and server fragments waiting to dial never hear back. I could switch each fragment to request the permission itself. But the request likely goes through a shared adapter or helper that holds the activity, and a single forwarding point in the activity is simpler. There it goes to each fragment in `fragments` that is added and not hidden. The tabs swap fragments by show and hide, so only the visible one should act on the answer. A hidden tab must not start a dial of its own.

For the test, I stop pre-granting in `openOrders` and let the click happen first. Then I assert that CALL_PHONE was the requested permission, grant it on the shadow application, and call `onRequestPermissionsResult` on the activity with a granted result. I pass request code 1; I still need to check that this matches the code the fragment compares against, or the forwarded result would be ignored. After that the next started activity should be an ACTION_DIAL intent for `tel:13800000002`, as before.

For paging, the test now extends `StationTest`, which already has `pull` and gets a `copies` helper. It clones a backend row n times, each with its own id and a time just before a given one. That lets a test grow `meOrders` without hand-writing rows. I add 12 copies of row 0 for the buyer and row 3 for the provider, with `createTime` below 1700000000000. The buyer tab then has 14 orders and the provider tab 15. The first load should show 10, and a pull-up should reach 14 and 15. The copies sort after the real orders, so position 0 still holds SO202612010001 and SO202612050004, and the existing row checks stay valid. `TopicsTest` gets the same treatment with 20 copies in `meTopics`, a first load of 20 and 23 after a pull-up. So the two share the helper.

One edge case comes from the refresh broadcast in the provider test. After status 5 is written to row 2 and "OREDER_REFRESH" is sent, the list reloads from the first page. The count to wait for is then 10, not the full 15 and not the old 3. The cancelled order should still show "已取消" at position 1.

The tests should pin down that no dial happens before the grant and that the dial intent appears only after the forwarded result. They should also check the page size on first load, the full count after pulling up, and that a refresh goes back to the first page.